When someone picks a workspace in Settings and then leaves Settings straight away, the switch can be lost. The menu closes as soon as the pick is made, and leaving the screen can cut the switch off halfway. The server may already have made the switch while the app never records the new selected workspace, so the two disagree. A workspace picked just before Settings is left should still end up stored as the selected workspace, exactly as it would if the user had stayed on the screen. A regression test should cover this.

Right now `SettingsViewModel.switchWorkspace` launches a coroutine in `viewModelScope`. It sets `isSwitchingWorkspace`, calls `workspaceRepository.switchWorkspace(workspace)`, reloads the company balance and then clears the flag. When Settings is closed, its `ViewModelStore` is cleared and `viewModelScope` is cancelled. If that happens while the repository call is suspended on the network, the call is cancelled. The server has probably already acted on the switch request, but the local step that stores the selection in user preferences never runs. The server and the app then disagree about the current workspace.

My fix is to run only the repository call inside `withContext(NonCancellable)`. That way the request and its follow-up storage finish even after the scope is cancelled. The balance reload and the state updates stay cancellable, because nothing observes them once the screen is gone. I considered moving the work to an application-wide scope, but that means threading a new scope through the constructor. NonCancellable is the narrower change and keeps the existing `SettingsViewModel(authRepository, workspaceRepository, userPreferences)` shape. One thing to check is that `switchWorkspace` in the repository has no unbounded waits, since it can no longer be cancelled.

The test needs to reproduce the timing deterministically. I'll build a `WorkspaceRepository` on a copy of the app's OkHttp client with an interceptor. For paths ending in "/switch", the interceptor lets the real call proceed, counts down an "answered" latch, and then blocks on a "released" latch. The test then:
- waits for a company to load through `vm.state` and calls `switchWorkspace` with it,
- waits for the switch response to arrive, then clears the `ViewModelStore` holding the view model, which is what Back does,
- releases the response and polls `selectedWorkspaceFlow()` until it reads "company:<id>", idling the main looper between polls and failing after a ten-second deadline.

That pins down the guarantee that the stored selection survives leaving the screen mid-switch.